The blacklist fragment does not build cleanly against the current RecyclerView API and our utility helpers. It registers its scroll listener through a call with an unclear one-letter name and uses a bottom-detection helper name that no longer matches. It also reads each blocked user's "authority" as text, although the user data expects a number. Paging and parsing of the blacklist should work like the other list screens.

Today the fragment attaches its pager with recyclerView.a(scrollListener). The intent is plainly to register a scroll listener, but the name is unclear. The sibling fragments (follow, live, joke list) are moving to addOnScrollListener, so I'll use the same call here rather than keep a one-off. On SCROLL_STATE_IDLE the listener asks RecycleViewUtil.isScrolledToBottom whether to load the next page. I'll call the helper's isAtBottom instead. I still need to confirm it means the same thing, so that loadPage(LOAD_MORE_TYPE) fires only when hasMore is set and the list has settled at the end.

In the parsing loop, "authority" is read with optString. Its neighbours gender, exp_level and customface are all read with optInt, and the user object probably takes an int authority. So I'll read it with optInt too. An edge case is a missing field: it now becomes 0 rather than an empty string. I should check whether 0 collides with a real authority level. A test should parse a sample blacklist response and check that the numeric authority survives. It should also check that scrolling to the bottom with hasMore true triggers exactly one load-more.